The tax calculator fragment names its two house checkboxes `houseCheckButton` and `secondCheckButton`. Those names hide what they mean: first-time purchase, and the family's only home. The names should say this, so the deed-tax and income-tax conditions read clearly and future edits are less error-prone.

In this listener, `TaxSecondCheckListener` only swaps the yes/no drawable on `taxFragment.secondCheckButton` when the check state changes. That field is bound to `R.id.tax_only_house`, and `incomeTax` uses it in the "满五年且家庭唯一住房，免征" condition. So it means "only home", and "second" suggests the opposite. I am renaming the field in `FragmentTax` to `onlyHomeButton`, and `houseCheckButton` (bound to `tax_first_house`) to `firstHomeButton`. Every reference then has to follow: the findViewById bindings, the listener registrations, the deed-rate check, the income-tax check, and both branches here and in `TaxHouseCheckListener`.

I am leaving the listener class names and the view IDs alone. That keeps the change to field names and avoids touching layouts. Behaviour must stay identical. A test should pin down that toggling each checkbox still swaps its own drawable and that the tax results for the same inputs do not change. The project needs a full build to catch any reference I missed.